The certificate details class still casts values it reads out of its collections, even though those collections and iterators are now declared with generic types. The compiler and IDE flag these casts as redundant, and they clutter methods that are already hard to read: date splitting, the issuer lines, the detail row builders and the label-matching loop. Please remove the unnecessary casts so the file compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: the same strings, rows and map entries reach the same places, and no logic changes.

The class already works with typed collections in several places. `splitDateParts` returns a `Vector<String>`, which feeds `parts` and `mapper`, and the field-list loop builds `Vector<Object>` instances and reads `Map.Entry<String, Object>` values. Yet every read still goes through an explicit cast: `(String) parts.elementAt (0)`, `(Map.Entry<String, Object>) hashIter.next ()`, `(Object[]) sigRows.elementAt (i)`, and so on. Now they only add noise and trigger redundant-cast warnings. They are also slightly misleading, because a reader may think the element type is unknown at that point.

The fix is to drop each cast where the static type of the expression already matches the target. For `parts` and `mapper` that is clear from their declarations. For `lines`, `updateEntries`, `extensions`, `sigRows`, `details` and the `hashIter` iterator, I need to confirm that each is declared with the right type parameter: `String` for the first two, `Object[]` for the three row vectors, and `Map.Entry<String, Object>` for the iterator. Without that, removing a cast would be a compile error, or it would silently change which `add` overload is chosen. The `list`, `rows` and `handler` targets probably hold `Object[]`. If one of them is a raw or `Object`-typed collection, removing the cast still compiles, but I should check it does not change the meaning of the call. I am not widening or retyping any declaration here. Changing generics on fields or return types would ripple into other classes, and that is more than this cleanup needs.

For the map key, `((String) p.getKey ()).toString ()` becomes `p.getKey ().toString ()`. Since the key is already a `String`, the cast is pointless. I keep the `toString ()` call so the expression does exactly what it did before, including throwing on a null key. The same goes for the other sites. An unchecked cast to the declared type can never fail where the plain typed read would not, so removing it does not change any exception path. The emptiness checks around `elementAt (0)` and `elementAt (1)` stay as they are. The `updateEntries.size () == 2` guard before reading index 1 is also unchanged.

Nothing outside this file needs to change, because no signature or declared type moves. The unused `detailRow` local and the other surrounding code stay as they are. This is a cast-only change, and mixing in other edits would make it harder to verify.

There is nothing new to test, since behaviour is meant to be identical. The useful check is that the existing tests for this class still pass, and that a build with redundant-cast warnings enabled no longer reports this file. If there are tests for the date-splitting paths (creation date, CRL update, the formatted update string) and for the detail row lists, they should produce the same zone and date strings and the same row arrays as before.